On the login screen, state 14 draws its status page and then crashes on every frame, so that screen can never be shown. The paged server list has a second problem: its "current/total" label and the set of entries it lists do not follow the page the player has moved to. The wanted outcome is that state 14 draws and carries on like the other states, and that paging the server list updates both the label and the entries shown.

In the draw dispatch, the state 14 branch calls valneRen.data.GameData.drawStatePage() and then hits `throw null`. That raises a NullPointerException every time the branch runs. The neighbouring branches, such as UserAgreement.drawPage() for state 15, simply return to the dispatcher. There is nothing here that calls for an exception or for a guard around one, so the fix is to drop the throw and let drawStatePage() be the whole branch. I still want to check that drawStatePage() itself does not depend on state that the throw used to cut short.

The server list page bar builds pageInfo from currentPage4 and totalPages2. The row offset, (currentPage4 - 1) * pageRows * maxRetries, reads the same currentPage4. The page the player moves through is probably currentPage, so both places should read it. I need to confirm which field the arrow handlers change before I switch them over. The comment says a page holds 6 rows with the default settings, so page 1 starts at offset 0. If currentPage could ever be 0, the offset would go negative, so its starting value is worth checking. A test should draw state 14 without an exception, and it should show that setting the page counter moves both the label text and the first listed entry to the expected page.